When a view has no data file (an abstract or meta view, or one whose export failed), appending its files to the model file writer does not add the binary data file, and any real write failure is silently dropped. Views without a data file should still get their binary file added, and genuine write errors should surface instead of vanishing.

Right now appendDataFiles calls getAbsolutePath on m_dataFile without checking it. When m_dataFile is null, that throws a NullPointerException, and the empty catch swallows it, so m_binDataFile is never added even when it exists. The same catch also hides real failures from WBTargetWriter.addFile, so a broken model file can come out with no sign that anything went wrong. The doc comment even says a null data file is "ignored," but in practice that means skipping everything after it.

I'll guard m_dataFile with a null check, the same way m_binDataFile is already guarded, so a missing data file is a normal case and not an exception. With that in place, the catch only sees real failures, and I'll rethrow them wrapped in a RuntimeException so the method signature stays the same. Callers that relied on the silent behaviour probably need a look. Tests should cover three cases: a null data file with a non-null bin file adds only the bin file, both null adds nothing and does not throw, and a writer that throws causes a RuntimeException.